BaseActivity's logout parameter is called `crash`, and the Navigator field is called `presenter`. Both names are misleading. The flag does not mean the app crashed. When it is true, the local UserSession is kept, and the flag is also passed to the user-status screen. The field holds a Navigator, not a presenter. Readers misread the logout flow because of this, so both names should say what they actually mean.

Right now `logout(boolean crash)` skips `UserSession.getInstance().logout()` when the flag is true. It still always calls `apiHelper.logout(null, null)` and passes the flag to `presenter.openUserStatus`, then calls `finish()`. Keeping the session and telling the status screen about it fits the session having expired. It does not fit a crash. I'm renaming the parameter to `sessionExpired` and the field to `navigator`, and updating the class and method javadoc to match. There is no behaviour change: the condition, the call order and the server logout all stay identical. I'm renaming rather than adding a comment because the old name is what misleads readers.

The field is protected and the method is public, so subclasses and callers depend on both names. Each `*_` activity assigns `presenter` in `initialize` and overrides `logout(final boolean crash)`, and each one's logout runnable stores a `crash` field. All of these need renaming: Main, Welcome, PDF, Player, Account, WebView, Course, UserStatus and LoginRegister. Any other callers of `presenter` or `logout(true)` across the project still need a look. It's probably also worth checking whether `openUserStatus` has a matching parameter name. A test should confirm that with the flag true the session survives, while the server logout and the user-status navigation still happen.